On the profile screen, when storage permission has been denied for good ("don't ask again"), the "Stop!" dialog's OK button still re-requests the permission. The system refuses at once, so another Stop dialog pops up and the user is stuck in a loop. Pressing OK should simply close the dialog and not ask again once the permission can no longer be granted from the app.

Right now the OK handler on the Stop dialog plays the click sound, calls requestPermissions() to re-run the chain from the denied entry, and then dismisses the dialog. A new dialog is built on every denial. When the user has chosen "don't ask again", the system answers the new request with an instant denial and no UI, which produces yet another Stop dialog. The fix I want is to check ActivityCompat.shouldShowRequestPermissionRationale for permissions[permissionIndex] before re-requesting. After a denial, it returns false when the system would refuse silently, so in that case the handler only dismisses the dialog. Tracking a "denied forever" flag ourselves would be more fragile than asking the framework directly. The first-time case probably needs no special handling, since this dialog only appears after a denial.

The test in ProfileTest opens Profile from the dashboard and taps change_profile. It then feeds back the permission result the way a device sends it: the permission names plus PERMISSION_DENIED, with no rationale recorded. Then it checks that the Stop! dialog shows and that tapping button1 closes it. Finally it asserts with assertSame that the last requested permission is still the same request object, meaning no new request was made.